On the family join screen, refreshing or reloading the guild list can leave the list out of step with the data. Stale rows may show, or the list may misbehave or crash, because it is cleared without being redrawn. The list should always match the freshly loaded guilds.

In both places where a fresh guild list arrives, the code calls familyAdapter.data.clear() on the backing list and then adds new items. In the first path, the first three go to the header through bindTopThree and the rest go to the list. In the second path, addData(guideBean) is called. Clearing the underlying list directly does not tell the RecyclerView that its items are gone. The follow-up insert notification then refers to positions that no longer match what the view holds. That can cause stale rows, wrong item ranges, or an inconsistency exception.

I'll call notifyDataSetChanged() right after each clear, so the view drops the old rows before new data is added. A single setList/setNewData-style call would also work. But keeping the existing clear and then addData pattern and adding the notify is the smallest change, and it keeps the header split logic untouched. The empty-but-non-null case needs the notify most, because with no items added nothing else refreshes the view. A test should check that after a reload, the adapter's item count matches the new data, including for an empty list.